In EditUserInfoActivity, the helper that pulls a readable message out of a server error response names its parsed JSON object and key iterator with terse abbreviations (`ob`, `obKeys`, `obKey`). These names are hard to read and maintain. They should clearly say they hold the parsed error, and the helper's behaviour should not change at all.

Today getMessageFromError parses the error string into a JSONObject called `ob`. It walks its keys through `obKeys`, holding each one in `obKey`. It takes the message from a "Message" or "error_description" key, and for "ModelState" it descends into that nested object and iterates its keys with `it`. The code works, but `ob` says nothing about what it holds. In a method whose whole job is reading an error payload, names like errorObject, errorKeys and errorKey make each branch read naturally. This is a pure rename within the method's local scope, so nothing outside it needs to change.

I'm keeping the scope narrow on purpose. Renaming `it` or `modelState`, or collapsing the redundant `hasNext()` check before the while loop, would mix behavioural cleanup into a rename. Every use of the old names has to be updated consistently, including the `getString` calls and the `getJSONObject("ModelState")` lookup. A test, if one is added, should confirm that "Message", "error_description" and ModelState payloads still yield the same strings as before.